The shop/office stamp-duty calculator has two problems. First, a field that is filled but not a number, such as a lone ".", reaches the calculation unchecked. The parse then throws, and the user gets no explanation. Instead it should show an "Invalid Input" alert and leave the screen as it was. Second, the rounded stamp duty drops any fraction of a rupee before rounding up to the ten, so some values come out ten rupees low. That fraction should count upward. Every radio combination should follow the same rule as the flat, home and agricultural-land calculators.

The click handler only checks that each field has text. When all nine are non-empty, it calls calculate_method_shop directly. That method starts by running Double.parseDouble on every field. The doc comment already says that text which does not parse throws NumberFormatException before anything on screen changes. Nothing catches that exception, so a value like "." or "-" escapes the click listener, which probably takes the activity down. The user never learns which input was wrong.

I'll wrap the call in the handler in a try/catch for NumberFormatException and show "Invalid Input" through Calculator_Activity.showAlert. The other calculators handle the same situation that way, so the message and look stay consistent. I'm catching in the caller instead of validating inside the method because every parse sits at the top of calculate_method_shop, ahead of any setText or visibility change. A failed parse therefore leaves the earlier results exactly as they were, and the method body doesn't need restructuring. A regex pre-check would duplicate what Double.parseDouble already decides, and it could disagree with it on cases such as surrounding whitespace. I'll also update the doc comment to say the caller catches the exception.

The second problem is in the rounded stamp duty, which every branch computes as ((value*49)/1000 + 9)/10*10 on longs. The integer division truncates first, so a fraction of a rupee vanishes before the round-up to ten. The result is only wrong when the truncated rupee amount lands exactly on a multiple of ten while a fraction remains. Take a rounded market value of 4100. The product is 200900, which truncates to 200 and stays 200. Rounding the fraction up gives 201, and then 210. Adding 999 before dividing by 1000 turns the division into a ceiling in plain long arithmetic. That matches the rest of the rounded path, which already rounds up with +99 for hundreds and +9 for tens. Switching to Math.ceil on a double would bring floating-point error into a path that is deliberately kept in whole numbers.

The same pair of lines appears in each branch: mall, the 100 % one, and the 75 %, 70 % and 65 % variants. The normal value and the max variant both need the change, or the branches disagree. The worked-example comments need rewording too. 123500 now reads 6051.5 → 6052 → 6060, and 987700 reads 48397.3 → 48398 → 48400. The 1924000 and 964000 examples divide exactly, so their results of 94280 and 47240 do not move. One comment says saturation earlier keeps ×49 from overflowing. Adding 999 to that product changes the margin only trivially, but I'll glance at the bound to confirm.

Negative inputs would make the +999 trick round the wrong way, since Java division truncates toward zero. The fields probably accept only non-negative numbers, but that is worth confirming in the layout. The decimal stamp duty computed with Math.round at 4.9 % is a separate figure, and I'm leaving it alone.

Tests should pin three things down. A value whose product divides exactly by 1000 must give the same result as before, as 1924000 gives 94280. A value with a fraction whose truncated amount is a multiple of ten must round up to the next ten, as 4100 gives 210. Entering "." in any field must show the "Invalid Input" alert without the activity crashing and without the result panel changing.